The activity-stack helper now lives in the `app.util` package, and its top-activity accessor has a new name. The web-link span still imports the old `util.ActivityStack` and calls `currentActivity()`, so the file no longer compiles. It needs to match so that tapping the link opens the web view again.

When the span is clicked, `i(widget)` takes the current activity from `ActivityStack` and starts `CommonWebviewActivity` with the `url` extra set to `AppConfig.webUrl()` and an empty `title` extra. It uses the null-safe call, so nothing opens when there is no activity. The problem is only the reference. The helper has moved to `app.util.ActivityStack`, and the accessor is now `getTopActivity()`. Related callers in the view model and both base models are being moved to the same names. I will switch the import and both calls to `getTopActivity()`. I won't add a local alias or a wrapper, because every other caller uses the new name directly.

The behaviour should stay the same. The `?.` guard still covers an empty stack. The Intent's context is still a second lookup of the top activity, as it was before. I will keep that instead of reusing the receiver, so this stays a pure rename. The blank line after the imports goes away, which is only cosmetic. A test should check that clicking the span starts `CommonWebviewActivity` with the web URL extra and an empty title, and that it does nothing when no activity is on the stack. I should also search for any remaining uses of the old package.